On the new-friends page, once a request has been accepted its row shows "已添加". Tapping that row afterwards should open the requester's profile page for that user, so people can look at the new friend from this list. Today that behaviour is not pinned down by the accept test, and it needs to be.

The existing test signs in bob and alice and has alice send a friend request to bob. It accepts the request, checks that the chat opens, resumes the page and waits until the row reads "已添加". The test then stops. Nothing checks what an already-added row does when tapped. That is the bit users care about next: they want to reach the friend's profile from there. Without a check, a regression that makes the row dead or reopen the chat would go unnoticed.

I'm extending this test rather than writing a new one, because it already puts the row into the added state with the backend and activity set up. I keep alice's id from signIn so I can compare it with the intent extra. After the row reads "已添加", I tap the row labelled "用户0041" and then check `app.nextStartedActivity`. It should target IMUserInfoActivity, with a "userId" extra equal to alice's id as a string. The next started activity should be the profile and not the earlier chat. That probably holds because the chat start was already read by the earlier assertion, but I still need to confirm it. I'm renaming the test so its name says what it covers.